The use-case factories still look up ThreadExecutor and PostExecutionThread under the old `threading` package. Those types now live in the `executor` package, so factories such as SCGetLanguagesAutosuggestionUseCase__Factory refer to a package that no longer matches where the types are. Every use-case factory needs to resolve the threading dependencies from their current location so that use cases keep getting created.

Right now SCGetLanguagesAutosuggestionUseCase__Factory builds the use case by pulling four dependencies from the target scope in constructor order: threading.ThreadExecutor, threading.PostExecutionThread, SCRxFactory and repository.LanguageRepository. The ThreadExecutor and PostExecutionThread types have moved to the `executor` package, so the `threading` references are stale. Those names are used both as generic type arguments and as class literals for the scope lookup, which means that at best the code will not compile and at worst it looks up bindings under keys that are probably no longer registered. The fix is to update only the package qualifier. The lookup pattern, the constructor argument order and the SCRxFactory and LanguageRepository lookups all stay as they are.

The same stale reference appears in the sibling factories: SCGetLanguagesUseCase, SCDeleteLanguagesUseCase, the education use cases, SCGetListingCountUseCase, SCGetRecentSearchUseCase, and probably others. They all need the same edit. Any scope module that binds these types should probably also be checked so it registers them under the `executor` classes. A test should resolve each use case from a configured scope and confirm that creation succeeds with the executor bindings injected.